The callback in ListItemsResponseAction takes its argument under the opaque name obj, which hides that it is the server Response passed to the list-item handlers. Rename the parameter so its role is obvious when reading the move-to-cart, delete and move-all paths, with no change in behaviour.

Right now call(Object obj) switches on this.type. Type 0 goes to onMoveToCartSuccess, type 1 goes to onItemDeleted, and every other value goes to onMoveAllToCartSuccess. Each branch passes this.itemId and casts obj to Response. The comment already says what each type means. The parameter name is the one piece that carries no meaning, so a reader has to look at the cast to learn that the value is a Response.

I'll rename the parameter to response in all three call sites. I'm keeping the Object signature and the casts, because the class implements an rx.functions interface, and changing the parameter type would change what that interface method overrides. The rename is local to this method, so nothing else needs updating. Behaviour stays exactly the same, including the default branch that catches any unexpected type. No new test is needed; existing coverage of the three dispatch paths, if there is any, should still pass unchanged.